The body data screen for measurements shows each measure with its last value, and a tap opens that measure's history. When I look at my own measurements, there is no way to log a new weight or height from this screen. I have to go to the profile settings instead. This screen should let me record a new weight or height directly. Afterward the list should show the new value, and the profile and dashboard should pick it up without a restart. Other users' measurements and the other body data kinds should stay read-only.

BodyDataListFragment is a two-line list of BodyDataElement. In onViewCreated it reads the data type (measurements, sleep, stress, composition, activity) from the bundle and then defers to BaseTwoLineListFragment. It has no action of its own besides tapping a row to see that measure's history. So for a user's own measurements it is purely a viewer. Logging a new weight or height means leaving for the profile editor, which is where a user would least expect it when looking at those numbers.

I want the button only where it makes sense: when mType is MEASUREMENTS and mUserId equals User.getLoggedUser().id. I'll use the base fragment's persistent bottom bar, so addPersistentButton with R.id.bottom_bar_generic_button and a "add" label, then animatePersistentBar(true) to show it. Placing it after super.onViewCreated matters, because mUserId and the base views should be set by then.

Tapping the button first asks which measure through a ListDialogFragment. Its items are weight and height, and their ids are BodyData ordinals that map back with BodyData.fromInteger. The app only logs those two elsewhere, so I don't offer the whole BodyData enum. For entering the value I'll reuse WeightDialogFragment and HeightDialogFragment with the same setup the profile screen probably uses. The seed is the user's current weight or height, or WeightUnits/HeightUnits defaults if it is empty, within getMin/getMax bounds. I'll keep the dialog in mCurrentDialogFragment as the other dialogs are kept, and gate the chooser with mMultiClicksFilter so a double tap doesn't stack dialogs.

Saving builds a UserBodyElementsToSetList with one element and calls RestApiUser.setUserBody. That call blocks until the answer comes back, so it has to run on MyApplication's executor scheduler rather than the main thread. Both callbacks hop back with runOnUiThread. On success I post a RefreshBodyEvent with the new value for the measure just set and the user's existing value for the other one. That lets the profile and dashboard update, and their subscribers probably touch views on the posting thread, which is why the post happens on the UI thread. Then I reload the list with loadDataBySwipe, but only if the fragment is still added. On failure I log the error and show a tip message with the server-communication string, also guarded by isAdded.

Edge cases. The user may leave the screen while the request is running, and the isAdded checks cover that for the reload and the message. The event is still posted even so, because the profile and dashboard need it regardless. I'm assuming User.getLoggedUser() is non-null here, since this screen is reached while logged in, but I should confirm. I'm not updating the cached User's weight or height directly. Whether the RefreshBodyEvent subscribers write it back needs a look, or the next time the picker opens it may be seeded with the stale value.

Tests should pin down the button's visibility. It appears on own measurements, and not on another user's measurements or on non-measurement types. Choosing weight sends a WEIGHT element with the picked string, and the event then carries that weight plus the unchanged height, and the reverse for height. A failure shows the message and does not reload. A response that arrives after the fragment is detached must not crash.